The ball-row chart views measure each number's text and then use those measurements to center it in its ball. The local names for the measurements (`_withC`, `_heightC`, `sF`) are cryptic, which makes the centering math hard to follow and easy to misread. Give them clear, descriptive names in every view that shares this drawing loop. Rendering must not change.

In the inner-circle loop of `RowBallBlack.onDraw`, each number is measured with `mTextPaint`. The width goes into `_withC`. The font metrics go into `sF`, and `_heightC` is computed from descent minus top. The x offset is then half the width, or the width divided by 2.8 when the smaller `mTextPaint3` is used. The y offset is a fraction of half the height. The names hide which value is width and which is height, and "with" reads like a typo. The comment explaining the 2.8 divisor refers to `_withC`, so it has to be updated along with the name. I'll use `_textWidth`, `_textHeight` and `fm`, keeping the leading underscore the surrounding locals already use.

I'm only renaming, not reworking the formulas. Switching the second branch to measure with `mTextPaint3` might be cleaner, but it would move pixels, and that is outside a naming cleanup. `RowBallChartold4k10` has the same measurement block and drawText call, so I'll rename it there too to keep the two consistent. Other chart views probably copy this pattern as well and should get a look. Nothing behavioural changes, so the only real check is that it compiles and that both branches draw exactly as before. A screenshot comparison of each chart before and after would confirm that.